Checking whether a path sits under a root directory relies on a normalization helper from the support library, `FileProvider.a`, whose name says nothing about what it does. The check should not depend on that helper, and it should treat "/data/foo/" and "/data/foo" as the same directory.

Right now `isUnderRoot` runs both the path and the root through `FileProvider.a` before comparing them. That name is unclear, and it ties this class to `androidx.core.content.FileProvider` only for the sake of normalization. The comparison needs just one thing from normalization: a trailing slash must not change the answer. The rest of the method stays as it is. It treats the path as under the root when the two are equal, or when the path starts with the root plus "/". Without that, "/data/foo" would match "/data/foobar".

I'll add a small private helper that drops one trailing slash when the string ends with "/", and I'll remove the FileProvider import. One edge case is "/" as the root. It becomes the empty string, so the prefix becomes "/" and every absolute path still matches. I also need to look at how `FileProvider.a` handled other cases, such as canonicalization and repeated slashes, so that callers don't depend on that behaviour.

Tests should cover these cases:
- A path and root that differ only by a trailing slash count as under the root.
- "/data/foobar" is not under "/data/foo".
- A real child path is under its root.
- A "/" root accepts any absolute path.